The confirm-order screen's view injector still uses unclear names: it imports `am.a_2`, implements `a_2.c_2<T>`, takes an `a_2.b_2` finder, and calls an overloaded `finder.a` for every lookup. The activity is moving to standard ButterKnife (`ButterKnife.inject(this)`, `@InjectView`), so the injector must match or view binding for this screen breaks. Every view must still bind to the same id, and a missing required view must still report the same field-naming message. The other injectors in the package are getting the same treatment.

Right now the injector for StoreConfirmOrderActivity imports `am.a_2`, implements `a_2.c_2<T>`, and its `inject` method takes an `a_2.b_2` finder. Each of the 19 annotated fields, from `toolbar` through `radioGroup`, is bound with two calls that share one id and one message string. The first passes `source` and stores the result in a local `view`. The second passes that `view` and assigns the result to the field on `target`. Both calls are named `a`, so the only way to tell "find the required view" from "cast it to the field's type" is the type of the first argument. That makes the class hard to read and ties it to names that mean nothing on their own.

The activity itself is switching to ButterKnife's own vocabulary. Its fields now carry `@InjectView(R.id.…)`, and `onCreate` calls `ButterKnife.inject(this)`. Presumably `ButterKnife.inject` finds this `$$ViewInjector` class and invokes it through `ButterKnife.Injector<T>` with a `ButterKnife.Finder`. If this class still implements the old interface, the activity and its injector no longer agree. So the injector has to implement `ButterKnife.Injector<T>`, take `ButterKnife.Finder`, and split the two meanings of `a` into `findRequiredView(source, id, message)` and `castView(view, id, message)`.

I keep the existing two-statement shape per field instead of folding it into one nested expression the way GoodDetailActivity's injector does. The two-statement form is easier to scan, it matches the comment already at the top of the method, and it keeps each id right next to its field. I also leave out explicit casts, which the IntroductionDetailEditActivity injector uses. The current code assigns the result of `a` straight to typed fields with no cast. That probably works only because `castView` is generic in its return type, and `findRequiredView` returns something assignable to `View`. I should confirm those signatures on the Finder before relying on inference.

The ids and message strings have to stay exactly as they are. The quoted text, such as "field 'tvGoodsTotalPrice'", is what a developer sees when a required view is missing from the layout, and the comment asks that it follow the Java field name. None of the field names change, so the messages keep their current text. Uneven id spellings such as `right_textView` and `tv_goods_totalPrice` must be copied exactly. The field list must keep matching the 19 `@InjectView` fields in the activity one for one. The rest of this class, probably a reset method after the trailing `@Override`, still needs a look so that it uses the same interface.

Around it, the same rename is happening in the activity (`@RequiresPresenter` for the presenter annotation, `EventBus.getDefault().post`) and in the other injectors in this package. IntroductionDetailEditActivity's injector also moves its click listener to `DebouncingOnClickListener`. The build file probably needs the ButterKnife, Nucleus and EventBus dependencies declared, and any leftover references to `am.*` in the project should be searched out.

A test should inflate `activity_store_confirm_order`, run `ButterKnife.inject` on the activity, and assert that each of the 19 fields is non-null and of its declared type. For example, `linearAddress` should be a LinearLayout, the three buttons should be Buttons, and `radioGroup` should be a RadioGroup. A second test should use a layout that lacks one id and check that the thrown error contains that field's quoted message.